The Firebase reference to the "profile" node is named `databaseArtists` in the contacts screen and several other activities. The name is misleading because the node holds member profiles, not artists, which makes the code harder to read. The field names should say what data each reference points to.

In the contacts activity, the `DatabaseReference` field is built from `getReference("profile")`. It is then used in `getContacts()` to load every profile with a single-value listener. The name `databaseArtists` looks like boilerplate from an example and says nothing about the data. The same name appears in the dashboard and login activities. The add-profile activity goes further with numbered copies (`databaseArtists1` to `3`) that point at services, membership types and departments. I'll rename the field in each class after the node it references: `databaseProfile` here, and likewise in the other classes.

This is a pure rename. The reference path, the listener logic and the behavior all stay the same, so no new test is needed. A build check is enough. It must compile, and no stray `databaseArtists` references may remain in the classes being renamed. Each field is private, so every use is inside its own class. The other renamed files and any I haven't looked at probably need the same grep.